FindSingerMainFragment still imports the old support-library FragmentManager and looks up the update configuration through the retired manager lookup class. The rest of the module is moving to AndroidX and to the shared service container, so this fragment has to follow for the build to stay consistent and compile.

Right now this fragment imports android.support.v4.app.FragmentManager. When upgradeView is clicked, it gets the update URL by casting ManagerFactory.getInstance(33) to UpdateConfig and calling getUpdateUrl. BaseDetailFragment is switching to androidx.fragment.app, and the sibling fragments (BaseDetailFragment, BaseListFragment, BaseWebViewFragment) and ShareAccountActivity are all switching to AppContainer.getInstance with the same numeric ids. If ManagerFactory goes away, or this fragment ends up mixing support and AndroidX fragment types, it probably won't compile against its base classes.

My plan is a direct swap: use androidx.fragment.app.FragmentManager, and use AppContainer.getInstance(33) with the same cast and the same id. I'm keeping the integer key instead of adding a typed accessor so this stays consistent with the other callers. The existing null-or-empty URL check, which shows a failure toast, stays as it is. This fragment calls getUpdateUrl while the others call getUpgradeUrl. That difference already exists and isn't part of this migration, but it needs a look. A test should confirm that a click with an empty URL still shows the failure toast, and that a valid URL from AppContainer still triggers the upgrade.